The view binding classes look up their views through R.ViewId. Android's generated resource class does not expose view ids under that name. They live under R.id, so these bindings probably fail to compile or point at the wrong constants. ActivityCarFlowBinding and its siblings (my-flow, air prompt, car check, charge) all need to bind against the standard view ids. Builds should succeed, and each binding should find the same views it does today, in the same order.

ActivityCarFlowBinding's bind method walks a labelled missingId block. For each id it sets the local id, calls findViewById, casts the result to the expected type (ImageView, LinearLayout, ListView, RelativeLayout, ViewPagerForScroll), and breaks out on null so the id can be reported. Every one of those ids comes from R.ViewId. That nested class is not where Android's resource generation puts view ids; they go in R.id. So I am treating R.ViewId as the cause of the problem. I still need to check whether something in the project defines it. If nothing does, nothing can compile against it.

The fix is a pure rename of the id source, R.ViewId to R.id. I'll leave the lookup pattern in each file alone. This binding passes the local id to findViewById and casts explicitly. Others, like ActivityMyFlowBinding and ActivityAirPromptWindowBinding, pass the constant directly and rely on generic inference. Making them consistent is tempting, but it would mix a style change into a naming fix. The check order must stay exactly as it is, because the first missing view is the one reported. The vp lookup keeps its cast to ViewPagerForScroll, so a plain ViewPager under that id still throws ClassCastException.

The same substitution has to happen in every binding that uses R.ViewId. Besides car flow, that includes my-flow, air prompt, car check and charge. I'll search the project for any leftover references so none compile against the old name.

A test should inflate each layout and bind it, asserting the fields are non-null. It should also remove one view and check that the NullPointerException message names that view's id.